On the screen for filling a day's dishes, the "analyze" button (common_analyze) does nothing. Users want to tap it and see the meal analysis for the day currently shown, opened on top of that screen, not for some other date. Once the analysis finishes, the dish list on the screen should reflect anything that changed. If the analysis is cancelled, the user should simply come back to the screen as it was. This matters because users expect the analysis to describe the day they are looking at.

Right now the activity looks up its views in the setup method: mWeighLabel, the mini pie chart mChartClient and others. Nothing is attached to common_analyze, so tapping it does nothing. The date on display is held in curentDateandTime. The dish table is built by initDishTable. AnalyzeProgressFragment already exists. It reads its date from arguments and reports back through its AnalyzerCallback interface, whose methods are onTaskComplete and onTaskCanceled. I should check that it takes the date under the same DATE key this activity uses.

The plan is to have FillTommorrowActivity implement AnalyzerCallback and set a click listener on common_analyze. The listener builds a Bundle with DATE set to curentDateandTime, creates the fragment, and adds it over android.R.id.content with addToBackStack. That way back closes it and the underlying screen keeps its state. I use add instead of replace because the activity's own layout should stay alive underneath. I could launch a separate activity, but the callback interface suggests the fragment expects its host to act as the listener. It probably casts its host to that type, which I still need to confirm. onTaskComplete calls initDishTable so the list refreshes. onTaskCanceled does nothing, since nothing changed.

This activity is also the root of CalendarActivityGroup, and that root intent should now pass PARENT_NAME so the screen knows its parent. I need to confirm that common_analyze exists in every layout this activity inflates, otherwise findViewById returns null. A test should tap the button on a non-today date and check that the fragment receives that date. It should also check that completion rebuilds the dish table and that back removes the fragment.